Launching the IDE with the register-backend-location command and no folder argument should print the usage line on stderr and end the process with the starter's exit code, which is 1. Right now only the starter's own method is tested for this, so nothing checks the whole path from the launcher's main class through to the process exit status and the printed usage.

The existing test calls processExternalCommandLine on the starter directly and asserts an exit code of 1 when the folder is missing or the link is invalid. That exercises the starter's logic, but it says nothing about what a user sees when they run the command from the launcher. The launcher may or may not print the usage and may or may not pass the starter's exit code on as the JVM's exit status. Other files probably need a look to make sure the launcher path really does this. Otherwise the new check has nothing to confirm.

A real end-to-end check has to start a separate JVM. It uses java from java.home and the current classpath, runs com.intellij.idea.Main headless with only the command name, discards stdout, and sends stderr to a temp file. The test should pin three things: the process finishes within two minutes, so a hang fails instead of blocking; exitValue is 1; and stderr contains "Usage: <COMMAND> <folder>", built from the COMMAND constant so that renaming the command doesn't break the test.